The view-binding constructor for StationImageActivity fills its nine view fields (viewpager, indicator container, station time layout, no-image view, protocol button, recycler view, toolbar, station name and alias) through a helper with the one-letter name `Utils.f`. The name is unclear, and other binding classes already call `Utils.findRequiredView`, so the same job appears under two names. These bindings, and their siblings across the app, should call the binding helpers by their descriptive names. Every field should be bound to the same id and type as now, with the same diagnostic label.

Today the constructor binds each field with `Utils.f(source, id, label, type)`. It passes the source view, the resource id, a quoted label such as "field 'mViewpager'", and the expected class. That argument shape is exactly what a find-required-view-as-type helper takes. From the arguments I read `f` as a lookup that fails when the view is missing and casts it to the given class. Other bindings pair a three-argument `Utils.e` with `Utils.c`, which is a find followed by a cast, and in places the same classes already call `Utils.findRequiredView` directly. So the problem is naming and consistency, not behaviour. A reader has to guess what `f` does, and the codebase mixes two names for one operation.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, labels, target classes and the order of assignments exactly as they are. That way the only change is which helper name is used. The labels matter because they name the field in the error when a view is missing. The sibling StationImageActivity binding with three fields, StationDetailActivity, CitypoolWaitActivity, BillListActivity and ComplaintAndAdviceActivity need the same treatment: `e` becomes `findRequiredView` and `c` becomes `castView`. I could leave `f` in place and only add comments, but that keeps two vocabularies alive. I still need to confirm in `Utils` that the descriptive methods exist with matching signatures and matching behaviour, so this is a pure rename in effect.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message that carries the field label, for example 'mStationAliasView'. That shows the required-view check and the diagnostics survived the switch.